Dimension-to-pixel conversions are done through scattered helpers: the `toPxF()` extension in the book list adapter, and `getDimensionPx` elsewhere. The app should use one dimension utility consistently, so that resource-to-pixel conversion behaves the same everywhere and is easier to maintain.

In the listen book list adapter, `convert` sets the book name and loads the cover into `R.id.image`. The corner radius passed to `loadUrl` comes from `R.dimen.space_dp_6.toPxF()`, an extension imported from `dimens`. Other screens, such as the withdrawal detail activity, use a different helper, `getDimensionPx` from `c6`, so equivalent conversions go through unrelated paths. I want every call site on `action.DimensionUtils.getDimensionPixelSize`. Here I take its integer pixel size and convert it to Float for `loadUrl`.

A Context is at hand here, but I call the overload that takes only the resource id. The activity passes a context, so I need to confirm that the context-free variant exists and resolves resources correctly. Pixel-size rounding may differ slightly from what `toPxF` returned, which is acceptable for a corner radius. The other call sites still need migrating, and a check should confirm the covers keep their rounded corners.